The view binding classes, including the recent-searches header, implement an unclear interface `z3.a_2` with a root accessor `b()` and look up children through `z3.b_2.a`. That makes them opaque to read and unusable wherever the standard AndroidX ViewBinding type is expected. They should conform to the standard ViewBinding contract.

Today `ViewRecentSearchesHeaderBinding` implements `z3.a_2` and overrides `b()` to return its `RelativeLayout` `rootView`. Its bind logic calls `z3.b_2.a(rootView, id)` to find the `clearButton` and breaks out of the `missingId` block when that returns null. What the `z3` names mean is unclear. Callers that want a generic binding root cannot rely on the familiar `getRoot()` contract. I want the class to implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and resolve children with `ViewBindings.findChildViewById`, which returns null for a missing id. The null check and the missing-id path then stay as they are.

I write fully qualified names here rather than adding imports, which keeps the edit small. The same swap is needed across the other bindings, such as `ShowMoreBinding`, `FooterBinding` and `LeftCtaBinding`. Any callers of `b()` probably need to move to `getRoot()`, and I still need to check them. A test should confirm that bind returns a binding whose `getRoot()` is the inflated root. It should also confirm that a layout without `clearButton` still reports the missing id.